The source view's row header drifts out of step with the text. When line numbers are trimmed, the wrong span is deleted, so a stray character is left behind. The backwards search for the current line's start also misreads the character at the caret. Line numbering and line-start detection should match the text exactly.

When the row header has too many line entries, it removes contentLength characters starting at doc.getLength() - contentLength - 1. That start is one character too early. The span it deletes therefore keeps the document's final character and takes the one just before the trimmed block, probably a separator. The clean fix is to start at doc.getLength() - contentLength, so the deletion ends exactly at the end of the document. The removal is wrapped in a catch that swallows exceptions, so any bad offset fails silently. A test should check the header's exact text after the line count shrinks.

The line-start search walks backwards from Math.min(pos, text.length() - 1). It checks the character at pos itself, so a caret sitting just before a newline treats that newline as the start of its own line. The scan should begin at pos - 1, the last character before the caret. The bound against text.length() - 1 stays for a caret at the end of the text. When pos is 0 the loop does not run, and lsStartPos stays -1. Tests should cover a caret right before a line break, a caret at the end of the text, and a caret at position 0.